Transfers to another agent do not work end to end on the call screen. After the transfer request goes through, the screen treats it as finished instead of waiting for the other agent to answer, so accepted, rejected and unavailable outcomes are never reflected. A retry after a failed transfer does not bring back the same kind of transfer. Starting a new transfer after one has been answered does not work cleanly. Agents need cold and warm transfers, with search, retry and cancel, to behave reliably, and that behaviour should be pinned by tests.

Today the transfer request's own result is the whole story. TransferResultMapper passes the request's Resource straight through, so the waiting state ends as soon as the backend accepts the request, not when the called agent answers. On TransferInitiated, CallSessionImpl also builds a waiting UI with an empty name and a placeholder TransferredEntity of type NONE, so the sheet can open before anyone is known to be called. RetryTransfer only calls startTransferFlow, which loses whether the failed transfer was warm or a queue transfer. StartTransferFlow only sets the options flag, so an answered transfer can still be sitting in the state when the agent tries again.

The real signal is the backend's push for the call. I'll have the mapper merge the repository's transfer accepted, unavailable and resume events for the callId and take the first one: accepted maps to success true, the other two to success false. I'm keeping this in the mapper rather than polling the backend for the leg's type, because the push is what a device gets anyway. The waiting UI should come from the first TransferringStatus, which names the agent, not from TransferInitiated. RetryTransfer should read the transferType of the current status, dismiss the transfer, then start the warm, queue or plain flow to match. StartTransferFlow should dismiss a transfer whose result is no longer Loading, so a finished transfer makes room for a new one while one still in flight is left alone.

In AvailableAgentsSheet the search results are observed on the io scheduler and then submitted to the list. That belongs on the main scheduler. A test that types into the search view and then counts the list's rows should catch this.

The tests go in TransferTest. The cold case opens the options and checks the three rows: Transfer, Warm transfer, Forward to queue. It picks Transfer and checks that the agent list holds only Liam Chen and "Billing team (1 available)", so it leaves out the agent on the call and an offline one. It then searches "liam", taps the result, and checks that the backend has a COLD_TRANSFER_RINGING leg for agent "102". The waiting sheet should show "Liam Chen" and the agents sheet should be gone. An accepted push should end the wait with "Call transferred to Liam Chen" and COLD_TRANSFER_IN_PROGRESS. The warm case checks the "Warm transfer" label and then "Hank Scorpio is now talking to Liam Chen" with WARM_TRANSFER_SUCCESSFUL.

The failure test covers both outcomes and the retry. A rejected cold transfer comes back as a resume and should read "The transfer failed. You are back on the call." with COLD_TRANSFER_MISSED. A second, warm transfer on the same call then meets an unavailable agent and should read "The warm transfer failed. You are back on the call." with WARM_TRANSFER_FAILED on the second leg. The cancel test clicks cancelTransferWaiting. It expects COLD_TRANSFER_CANCELLED, the sheet gone, and the three options opening again.

The test helpers need care. A push helper builds a RemoteMessage from the data the standin backend produces for an answer. It then feeds that message to a Robolectric-built PushNotificationReceiverService, so the real receive path runs. The agents sheet only leaves its loading view on a layout pass that finds the list filled. On a device the loading animation keeps triggering layout, so agentRows dispatches a global layout while it waits. The search probably debounces and skips the first, empty text, so the test sleeps briefly and idles before typing. transferTo bundles picking an option, finding a name's row and clicking it.